The server-timing parsing in getHarEntry uses opaque local names, `s1` and `temps1`, for the array of entries split on "&&" and for the parts of each entry split on ":". Anyone reading or debugging this block has to work out what each array holds. The variables should get names that say what they contain. Behaviour, including the existing debug log messages, must stay exactly the same. This is a readability cleanup so that the next person changing the server-timing handling can follow it.

Right now the block splits `server_timing` on "&&" into `s1` and logs that array and its length. When `s1.length < 1` it does nothing. Otherwise it walks every entry, splits it on ":" into `temps1`, and takes the name from index 0 and the value from index 1. It also takes a description from index 2, but only when the part count is exactly 3. The comment just above already says entries are "name:value[:description]", so the structure is known. Only the names hide it.

I am renaming `s1` to `serverTimingEntries` and `temps1` to `serverTimingParts`, everywhere they appear in this block. I considered matching the snake_case of the nearby `server_timing_name` and friends. I chose camelCase because it is the usual Java style and these are arrays, not the extracted fields. I am also leaving the log message text alone ("s => ", "temps => ", "length of temps"). Anything that greps logs keeps working, and the change stays purely a rename. The empty if-branch and the unchecked access to index 1 also stay as they are. Changing them would be a behaviour change, and that belongs in a separate task.

Both variables are locals inside the try block, so nothing outside this method refers to them and no other file needs to change. There is no logic to test. A compile and, if one exists, an existing test that feeds in an entry with and without a description should produce the same name, value, description and log output as before.